On the payment mode screen, when the bill request fails and returns nothing, the error never reaches the user. Likewise, when the payment response is missing its redirectUrl, nothing is shown. The user should always see the error text or the raw response instead of a silent dead end.

In onTaskexecuted the callback passes jsonobj straight to bankpay, even when jsonobj is empty and error holds the failure reason. I haven't checked what bankpay does with an empty string, so it needs a look. Either way, the error text is dropped. processresponse already handles an empty response by showing the error text, so I'll send the empty case there with a null response and the error. Building a second error path in the callback would duplicate that handling. I'm using TextUtils.isEmpty so that both null and "" are covered.

Inside processresponse, getString throws JSONException when redirectUrl is absent. The catch only prints the stack trace, so the user sees nothing. I'll add a Toast of the raw response in that catch, which matches the behaviour for an empty redirectUrl, and update the doc comment to say so. A test should cover three cases: an empty bill response shows the error, a response without the key shows the raw text, and a valid URL still opens WebPage.